The method names on the payment client interface and its implementation do not match what the methods do. getCardDetails actually sets the default stored card. getCards fetches the instalment amount. getBankAccounts returns stored cards. createBankTransfer, createCashPayment and createWalletPayment charge KBank card, Alipay and Atome. Several other methods are misnamed in the same way. Anyone reading a call site is misled about which gateway request is being made, and it is easy to call the wrong one. Each method should be named for the gateway operation it performs, with parameter names and comments to match.

Each method in PaymentApiClient does the same three things. It forwards its arguments to a gatewayApi call, maps errors through RetrofitErrorMapper with resourceCache, and null-checks the resulting Observable. The gatewayApi names are specific: getInstalmentBanks, setDefaultStoredCard, getInstalmentAmount, getStoredCards, deleteStoredCard, chargeInstalment, chargeKbankCard, chargeAlipay, chargeAtomePaylater. The client-side names are generic and often wrong. getAvailableGateways(amount, exists) returns instalment banks. getCardDetails is a write that sets a default card. getCards and getBankAccounts return the instalment amount and stored cards. The create* family hides which payment channel is charged. The mismatch is the whole problem, because the behaviour itself is fine.

I will rename each method after the operation it delegates to, while keeping a verb that reads naturally at the call site. getBankList, setDefaultCard, getInstalmentAmount, getStoredCards, checkTransactionStatus, removeCard, chargeInstalment, chargeKbankCard, chargeAlipay and chargeAtomePaylater follow directly from the gateway calls in their bodies. For requestOtp, verifyOtp, chargeKplusAppSwitch, chargeScbEasyApp, chargeEpurse, validateInstalment and chargeCreditCard, I still need to confirm the exact gatewayApi method and request body each one uses before I settle the name. I also rename the parameters of the bank-list call from amount and exists to grandTotal and sortByCode. "exists" says nothing about what the flag controls, but I should check the gateway definition to be sure the flag really is about sorting.

The code suggests another option: add the new names beside the old ones and deprecate the old ones. I prefer a plain rename. PaymentApi is an internal seam between PaymentGatewayRepositoryImpl and the client, and names like getCards would keep misleading people for as long as they remain. Renaming gatewayApi itself is not needed, because its names are already the accurate ones. Method bodies, argument order, null checks and the error mapping all stay as they are.

The comments need the same care. The comment in chargeKbankCard should say that the KBank card, Alipay and Atome charges share ChargeRequestBody and that only the endpoint differs. The comments in the other two charge methods should point back to chargeKbankCard. In the PaymentApi Javadoc, verifyOtp should refer to requestOtp. In chargeInstalment, the comment that says Intrinsics.h should name checkNotNullParameter, the call that is actually made.

Beyond this file, the PaymentApi interface changes in step. Every caller in PaymentGatewayRepositoryImpl that goes through dataStoreFactory.createPaymentApi() needs its call updated. That includes the default-card, instalment charge, KPlus, SCB, e-purse and remaining paths. Any fakes, mocks or other PaymentApi implementations used in tests must be renamed as well, or the build will break. The compiler will catch a missed interface method. The real risk is mapping a caller to the wrong new name, because many of these methods have identical signatures. chargeKbankCard, chargeAlipay and chargeAtomePaylater all take the same five parameters, so a wrong mapping would still compile.

A test should pin each PaymentApi method to its gatewayApi endpoint. Mock gatewayApi, call each renamed method, and verify that exactly the expected gateway method runs with the same arguments in the same order. This matters most for the three methods that build ChargeRequestBody and for the instalment charge. On the repository side, a test should check that each repository operation reaches the matching renamed client method. The behaviour should be identical to before, so existing expectations should hold once only the names are updated.